The TimedMap test that checks least-recently-used eviction and expiry can fail intermittently on slow or busy machines. Its timeout and sleeps leave too little slack, so a scheduling delay makes the "get extends the deadline" check fail. The test should be reliable without losing what it checks.

The test builds a TimedMap with capacity 2 and a 600 ms timeout. It sleeps 400 ms, reads "a" to reset its deadline, sleeps another 400 ms, then asserts that "a" is still present. That leaves about 200 ms of margin after the refresh. A stalled thread or a slow CI runner can eat that, so "a" expires early and the assertion fails. I could loosen the assertion, but that would stop pinning the behaviour that get extends the deadline.

I'll keep the structure and raise the timeout to 1500 ms and each sleep to 1000 ms. Each sleep stays under the timeout, and the total of 2000 ms exceeds it, so the test still tells a refresh apart from no refresh, now with about 500 ms of slack. The test still pins that "b" is evicted first with its trigger firing, that remove returns the value, that the entry survives after a get, and that it finally expires through waitFor. The waitFor helper's own timeout probably needs a look, to be sure it covers the longer expiry.